The addresses Dagger module no longer matches the code around it, so the addresses screen's wiring does not build. Its coroutine job parameter refers to a type with an unclear name, `w1_2`, instead of the coroutine `Job`. Several `@Provides` methods have names that differ from what the factory classes call. Many named arguments no longer match the parameter names of the classes they build. I want the module to line up with the factories and constructors again so the component compiles, without changing which objects are provided or how instances are shared.

Right now `AddressesModule` takes its job as `w1_2` from `kotlinx.coroutines`. That name is unclear. What the module needs is a `Job`, since it adds the job to `ioCoroutineDispatcher` to build the controller's context. Its provider methods are named `provideAddressesGateway`, `provideErrorsRepository`, `provideRepository` and `providePresenterFactory`. The factory classes that go with it call `instance.provideAddressesByPoint`, `instance.provideLegacyAddressData`, `instance.provideLegacyAddressRepository` and `instance.provideAddressesState`. Those factories are also moving to `Preconditions.checkNotNullFromProvides`, and `AddressesByPointFactory` is moving to importing `gateway.AddressesGateway`. With the names out of step, the factories cannot find the methods they call.

The fix is to make the module follow the factories, not the other way round. The factories derive their class and method names from the module's method names. `AddressesStateFactory` and `LegacyAddressDataFactory` are already written against the new names. So I rename the four `@Provides` methods to match: `provideAddressesByPoint`, `provideLegacyAddressData`, `provideLegacyAddressRepository` and `provideAddressesState`. Dagger keys bindings by return type, not method name, so this does not change the graph. `AddressesGateway`, `IxsaRaErrorsRepository`, `IxsaRaRepository` and `AddressesPresenterFactory` are still provided from the same inputs. I also switch the import to `kotlinx.coroutines.Job` and retype the constructor parameter.

The named arguments also need to follow the constructors. `AddressesController` takes `baseControllerDependencies`, `defaultCoroutineContext` and `updater`. `DeleteAddress` and `GetAddress` take `locker`, `addressRequest` and `repository`. `AddressesPresenter` takes `view`, `reducer` and `lifecycle`. The last provider in the module keeps `dataLocker`, `setAddress`, `addressesGateway` and `ixsaRaRepository` but takes `addressRequest` in place of `initInfo`. I still need to check each of these names against the actual constructor signatures, because a wrong name fails to compile. Other call sites that use the old names also need a look. Only the argument labels change: `initInfo` still goes in as the address request, and `reducer` goes in as `updater`.

The comments in the module describe behaviour that must survive this. No provider has a scope, so `DeleteAddress` and `GetAddress` each get their own `IxsaRaRepository`. `ReducerPresenterFactory` captures the reducer once, so every presenter it creates shares it. Renaming does not touch scoping, and I am adding no scope annotations. I also keep `updater`, `reducer` and `fragment` flowing exactly as before. Passing the fragment as both `view` and `lifecycle` is the same double role it had before.

A test should first confirm that the component builds and that every binding in the module resolves. It should also check the sharing rules stated in the comments. Two presenters from one `AddressesPresenterFactory` should see the same reducer. `DeleteAddress` and `GetAddress` should hold different `IxsaRaRepository` instances. The controller's coroutine context should contain the job passed to the module, so cancelling that job cancels the controller's work.